Presenters reach the backend through several request singletons, ProductApi, ApiRequest and AppRequest, with no clear rule for which one to use. That makes calls hard to find and inconsistent to maintain. Every presenter and popup should go through one shared request entry point, and the product-loading behaviour of comparison, BOM and device screens must not change.

Today AddComparisonPre loads products through ProductApi.getInstance(). It uses loadProductsByThreeLevelWithQuery when it has a category plus a query map, loadProductsByQuery when it has filters only, and loadProductsByCategory when it has a category only. Each call passes the subscriber and then calls addSubscribe. Other presenters do the same kind of work through ApiRequest or AppRequest. Which class a screen ends up calling is arbitrary. I want a single CalravexRequest singleton that exposes all of these methods. Every call site then switches over with the same method names and arguments, so no behaviour changes.

I keep the signatures as they are and only change the receiver, rather than splitting things into new per-domain APIs. That keeps the swap mechanical: the arguments, the subscriber handling and the addSubscribe calls stay untouched. I need to check that CalravexRequest really provides every method the old classes offered, with matching parameter types, and that nothing still imports ProductApi, ApiRequest or AppRequest. Tests should confirm that each of the three AddComparisonPre paths still sends whichever of categoryId and queryMap it takes through unchanged and still delivers results to the callback.